The message list page misbehaves when loads overlap or fail. Scrolling to the bottom during the first load, or while a page is already loading, fires another request and moves the page counter on. A failed next page is skipped for good, and the footer stays in its loading state. If the pull-down refresh fails, the refresher indicator never goes away. A response can also be treated as page 1, or not, according to where the counter stands when it comes back rather than the page it asked for. Scrolling should never skip or duplicate pages, and both indicators should always clear.

Right now handlePullUpLoad returns early only when loadmoreState is 0. That lets a second scroll start while loadmoreState is 2, or while the first load still has loadingState at 1. Each of those bumps page and calls getMessageList again. getMessageList chooses between replacing and appending by checking the live page variable after the await. So an earlier request can be judged by a page number that a later call has already changed. A page-1 response could end up appended, or a later page could replace the list.

For the guard, I'll let pull-up run only when loadmoreState is exactly 1 and loadingState is not 1. That one check covers "nothing left", "a page is in flight" and "the first load is running". Inside getMessageList, I'll build the GetMessageListRequest first and keep it. The replace-or-append decision then reads request.page, which is the page that was actually sent.

For failures, the pull-up path has to undo its page increment and put loadmoreState back to 1, so the next scroll asks for the same page again. I'll do that in a catch on the promise getMessageList returns, in the caller. That caller is the one that advanced page, and the refresh path sets page to 1 itself, so it has nothing to undo. This relies on getMessageList rejecting on failure. It probably does, since an awaited rejection inside it should propagate, but the API wrapper still needs a look to confirm. The catch needs the minus operator imported. For the pull-down path, I'll wrap the await in a try/catch so the setTimeout that clears refresherTriggered always runs. The error display probably already happens in the request layer.

The other service pages (chat record, search, the tab-bar service) share the same pull-up guard and need matching fixes. Tests should cover several cases. A scroll during the first load or during an in-flight page does not change page or start a request. A failed page N leaves page at N-1 and loadmoreState at 1, and the next scroll requests N again. A failed refresh still clears refresherTriggered after the delay. A page-1 response replaces the list even if page has changed by the time it resolves.